The favourite-artists search sheet in onboarding no longer builds. The design-system text, input field and theme components now take differently named parameters. The artist model carries its name and image URL as plain strings. The selected-artists row names its click callback differently. This file still uses the old names and wrappers, so the onboarding module fails to compile and its previews cannot render. I want the search sheet, its top bar, input field, results and previews to build and behave exactly as before against the current component and model APIs.

Right now the search sheet is written against an older surface of the design-system components. Every `EDSAppText` call passes `textStyle` and `typographyColor`. `EDSAppInputField` receives `onValueChange`, `leadingIcon` and `trailingIcon`. The previews wrap content in `EDSAppTheme(appColorScheme = dravirixEncore)`. The sample `Artist` values build `name` and `imageUrl` through `ImmutableText(...)`. The selected-artists row gets its callback as `onArtistClick`. None of these match what the components and model expect now, so the file is a compile failure rather than a behaviour bug. The fix is to speak the current vocabulary everywhere in the file.

For the text calls I switch to `style` and `color`, keeping the same `LocalTextStyles` and `LocalColors` values. Each header, the top bar title and the no-results message then look identical. For the input field I rename to `onValueChanged`, `leadingContent` and `trailingContent`. The search icon, the progress indicator while `isSearching`, and the clear button branch stay the same content. They just reach the field under the new slot names. The theme in every preview moves to `forceColorScheme = dravirixEncore`, which keeps the previews pinned to the Encore scheme as before.

The artist model now holds plain strings, so every preview sample drops the `ImmutableText` wrapper and passes the literals directly. The IDs stay as `ArtistId`. I could route the previews through a shared sample provider. The provider being introduced uses generic names and empty image URLs, though, and these previews deliberately show realistic names and picsum images, including a non-empty selection. So I keep the inline lists and only adjust their construction. The `ImmutableText` import probably becomes unused and should go if nothing else in the file needs it.

One subtle spot is `clearFocusAndHideKeyboard`. Its last expression is `keyboardController?.hide()`, a safe call, so without an annotation the lambda is inferred as returning `Unit?` rather than `Unit`. Wherever it is handed to a parameter typed `() -> Unit`, that probably fails to type-check. Declaring it explicitly as `() -> Unit` fixes the type without changing what it does. It still clears focus with `force = true` and hides the keyboard when a controller exists. The null-controller case just skips the hide, as before.

On the call sites, the selected-artists row inside `SearchView` now takes `onArtistClicked`, and I still feed it `onArtistSelected`, so tapping a selected chip keeps toggling that artist. Callers of this sheet elsewhere pass `onDismissRequest`. `SearchModalTopAppBar` already uses that name, but I should check that the sheet's own signature matches what the content screen sends. The chip, grid and read-only trigger field are being renamed in their own files. I need to confirm no other call site in this file still uses an old name, since the compiler will surface those anyway.

For verification, the key check is that the module compiles and each preview renders: the top bar, the default view with results and selection, the searching state, the no-results state, and the full bottom sheet. A UI test is worth having around the behaviours these renames could silently break. Typing should still reach `onSearchQueryChanged`. The progress indicator should appear in the trailing slot while searching. The no-results text should show only when not searching, the query is non-blank, and the list is empty. Tapping a selected artist should still invoke the selection callback.